Unit tests cannot reach some members of the contest detail screen and the contest matches view model that they need. They need to set or read the shared forecast view model, the current user, the per-tab loading flag and the end of the info shimmer in the fragment. They also need to seed or read the backing flows for matches, forecasts, advantages, shimmer and banned-user state in the view model. The wanted outcome is that tests in the same module can drive and check this logic directly, with nothing changing for runtime behaviour or the public API.

Today ContestDetailFragment keeps sharedViewModelForForecast, user, passIsLoading and stopInfoShimmer private. passIsLoading sends the same loading flag through childFragmentManager.setFragmentResult to several tab keys. stopInfoShimmer stops the bonus item shimmer, hides it, and shows the participants container only when the size is positive. A test can only reach these through the whole lifecycle and the observer chain. In ContestMatchesViewModel the mutable backing flows and errorHandlerUseCase are private in the same way, so a test cannot put a state in place without going through use cases. The smallest fix is to relax these members to internal. Tests in the same module can then see them, and other modules still cannot. Public would leak mutable state into the API. Reflection or test-only hooks would be more fragile. Extracting the logic into separate classes would be a bigger refactor than needed.

The edge cases are in stopInfoShimmer. A null count falls back to the members size, and a zero or negative result must leave the participants container as it is, because the method never hides it. Tests should pin that rule down. They should also check that passIsLoading sends the flag to each tab key, starting with "pass_comments_is_loading_to_results_key". Other view models and tests probably need matching changes, and those still need a look.